The logon proxies are moving to this reflection proxy, but it can't do everything they need. They must be able to create the target object by class name with constructor arguments, get at the wrapped object itself, and read its public fields. Without this, callers still depend on the old helper.

Today the proxy keeps a class, an object and a hashtable that findMethod uses to look up and cache methods. Its existing constructor ends by setting up that cache, and reflection failures come back as ReflectionProxyException. There is no way to build the target from a class name plus constructor arguments, no accessor for the wrapped instance, and no field access. The ase logon proxies are switching their imports to this class, probably from an older utility copy, and they likely need these operations. I also need to check whether anything else still uses the old copy.

I will add a constructor that loads the class with Class.forName, invokes the public constructor that matches the given argument classes, and sets up the same hashtable. I'll also add a getter for the object and a field read through Class.getField. Every failure is wrapped in ReflectionProxyException, as findMethod already does, so callers handle a single exception type. Edge cases: getConstructor and getField only see public members, and the argument classes must match exactly, so primitive parameters need their TYPE classes. Field lookups are not cached, unlike methods; I accept that because they are rare.

Tests should cover:
- construction with arguments yields an instance of the named class
- getObject returns that instance
- a public field reads back correctly
- an unknown class, a constructor with no match, or a missing field each throw ReflectionProxyException